The Seconds footer, with its text, camera and photo tabs, has a view entity that works out per recording state which tab is bold, the tab opacities and the background. Nothing applies that entity to the footer layout in one step. The selected-tab and dimmed-tab opacity values also have no single defined home. Every state change should redraw the whole footer the same way: the selected tab fully opaque and the other tabs dimmed.

Today `SecondsActivityFooterViewEntity` builds its fields from a `SecondsRootViewModel.State`. The photo tab style is `TextGenericWhiteBold` only in `PHOTO_SELECTOR`, and the background is `R.color.transparent` in `NOTES` and `seconds_footer_gradient` otherwise. The per-tab opacity fields probably draw on shared "selected" and "standard" values, and those need one definition: fully opaque (1) and dimmed (0.6). I'll put them in a companion object next to the entity so the constructor and anything else can refer to them. Nothing turns the entity into view updates, so a caller would have to set each view by hand.

I'll add a `configure` extension on `SecondsActivityFooterViewBinding`. This follows the pattern the recorder view entity uses with its binding, so the root screen can call both the same way. It shows or hides `stateOptionsContainerView`, sets each tab's alpha and applies each text style. I'll apply the styles through `TextViewCompat.setTextAppearance` to avoid API-level differences. `setTextAppearance` does not touch alpha, so the order of those two calls doesn't matter. `setBackgroundResource` takes both the colour and the drawable resource. The screen that owns the footer still needs a look to make sure it calls `configure` on every state change. Tests should check, for each state, the bold tab, the opacities, the background and the container visibility, and that `configure` carries them onto the views.